The code in ArticleHelper that reads saved article ids from a file opens a reader and never closes it. Each load leaks a file handle, which can exhaust descriptors or keep the file locked over long sessions. The reader should always be closed after reading, including when reading fails.

Right now the code creates the file if needed and wraps a FileInputStream in an InputStreamReader and a BufferedReader. It reads line by line, parses each line with Integer.parseInt into a HashSet, skips lines that throw NumberFormatException, and then emits the set through e.onNext. Nothing ever closes br. Every call leaves an open stream for the garbage collector to maybe finalize. If readLine throws an IOException, the stream is also left open. I'll wrap the reader in try-with-resources. That closes the whole chain on both normal exit and exception without an explicit finally block, and it is cleaner than calling br.close() manually, which would be skipped on error.

The per-line NumberFormatException handling stays the same, so unparsable lines are still skipped. e.onNext(ids) should run after the try block, once the reader is closed. Any IOException keeps propagating exactly as it does today, presumably to the surrounding emitter's error path, though that is worth a check. A test should confirm that the ids are read as before, including duplicates collapsing and bad lines being skipped. Ideally it should also check that the stream gets closed, for example by seeing that the file can be deleted afterward on a platform that locks open files.